Two bugs on the games screens need test coverage. On the games category page, when the server returns an empty category list, the page tries to load games for a checked category that does not exist, and a later pull-to-refresh has nothing to reload and never ends cleanly. On the search screen, if the user types a keyword and clears it before the answer arrives, the late answer still replaces the hot-games view with stale results. The page should stay usable with no categories, refresh should finish, and cleared searches should stay cleared.

Right now GamesCageFragment's categoryList observer indexes adapterCateLeftAdapter.data at checkedIndex without checking, and the smartRv refresh listener does the same. An empty CategoryResponse therefore breaks as soon as it arrives or on the next pull. Guarding with getOrNull on checkedIndex covers both places. When refresh has nothing to load, it has to call finishRefresh itself, because no games request will end the refresh spinner. I could reset checkedIndex or hide the refresh layout instead. A null-safe lookup is smaller, though, and it also covers a checkedIndex that is out of range for a non-empty list.

For search, SearchViewModel.searchGame posts every answer to searchGameList no matter which keyword it belongs to. The fix stores the last keyword and drops any success or error answer whose keyword differs. Clearing the field probably runs a search with an empty keyword, or at least records it, so the answer for "王者" no longer matches and is discarded. That needs confirming in SearchActivity's text watcher. If clearing does not touch the view model at all, the check would let the stale answer through.

In this games test file I extend two existing tests. In the cage test, I push an empty UpdateUiState into GamesViewModel.categoryList through ViewModelProvider on the page, call autoRefresh on smartRv, and wait until the state returns to RefreshState.None. That proves the page survives and the refresh ends. In the search test, I record searchGameList's value, type and then clear the keyword, and wait until the value changes. Then I assert that rv_hot_game is still visible and rv_search is gone, which shows the late answer did not reach the UI. The wait depends on some search still posting a new value, which I expect the empty-keyword search to do.